Robolectric tests share one JVM, but each test gets a new application with its own files and storage dirs. Process-wide state then leaks between tests: SahaApplication keeps its first instance, and FileProvider keeps an authority's first roots. Each test should start the way a fresh process would.

Right now StartedServices.runAll clears FileProvider's static sCache by reflection every time it runs, before idling the main looper and starting pending services. That covers only tests that go through runAll, and only at that point. It also leaves SahaApplication's static instance pointing at the first application a JVM created, so later tests work against stale dirs. Both are per-process facts on a device, so the reset belongs where the process "starts": in a test application whose onCreate nulls SahaApplication.instance and clears sCache before calling super.onCreate. This needs robolectric.properties to name that application, which still needs a look.

Once that is in place, the clearing in runAll is redundant, and I drop it along with its imports. SahaBuffer is the same kind of singleton. In SearchFilterSettingsTest, I null its instance after each test rather than clearing only the discount-store list, so the filter resets as well. A test should show that a FileProvider URI in a second test resolves to that test's files dir.